The codebase has two file-helper utility classes, FileUtils and FileUtils2, that overlap. This splits file handling across two places and leaves callers unsure which one to use. All file helpers should live in the single FileUtils class, so every caller uses one consistent utility.

Today ReadFileRequest reads a downloaded HubFile's text through FileUtils2.readFileText, passing the file's absolute path. It reports an IOException through ErrorManager.reportAndThrow with the "ReadFile" tag. The other callers, such as HubFileOpener, MyFileOpener, GetEntityRequest and SdCardFileListAdapter, also reach into FileUtils2 for directory and story-file helpers. Meanwhile FileUtils already holds overlapping helpers. I am moving the FileUtils2 helpers, including getStoryFile and getEditedStoryFile, into FileUtils and pointing every caller there. I am not keeping FileUtils2 as a thin forwarder, because that would leave two entry points in place, which is the problem I want gone.

For this request the edit is just the import and the call site. readFileText has to keep the same signature and still throw IOException, so the try/catch and the error reporting stay as they are. I should search the whole project for any remaining FileUtils2 references before I delete the old class. A test should check that ReadFile still returns the text of a downloaded file and still reports a read failure.